The string helpers in package b.h (last index, region matching, indexOf, and split on string delimiters) are written against a set of small, cryptically named helper types for ranges, pairs, sequences, list building and null checks. Nobody can tell what `b.f.d`, `b.f.a_2` or `c_2.a` mean without tracing them. That makes the code hard to review and hard to use alongside ordinary Kotlin code. Please move these helpers onto the standard Kotlin library types and functions they correspond to. All observable behaviour must stay exactly as it is, including split results, empty pieces and search bounds.

Right now class x relies on helpers whose names say nothing. `b.e.b.c.c` is used as a null-parameter check. `b.f.d` is an inclusive int range, and `b.f.a_2` is a stepped progression that exposes first, last and step through `a()`, `b()` and `c()`. `b.f.f.b` and `b.f.f.c` clamp a value from below and from above. `b.a.l.a` is overloaded to mean a singleton list, a size hint for a collection, or the single element of an iterable, depending on its arguments. `c_2.a` builds a pair, and `b.b_2` is that pair type, read through `a()` and `b()`. The split path also uses `b.g.a_2` as a lazy sequence and `b.g.g` to view it as an Iterable. Each one has a direct counterpart in the Kotlin standard library, so the need is readability and interop, not new behaviour.

The mapping I intend is one to one. The null check becomes `Intrinsics.checkNotNullParameter`. The range becomes `IntRange` and the progression `IntProgression`, read with `getFirst`, `getLast` and `getStep`. The clamps become `RangesKt.coerceAtLeast` and `coerceAtMost`. The three meanings of `b.a.l.a` become `CollectionsKt.listOf`, `collectionSizeOrDefault` and `single`. The array view becomes `ArraysKt.asList`, the pair becomes `Pair` via `TuplesKt.to`, and the sequence becomes `Sequence` with `SequencesKt.asIterable`. I considered keeping the helper types and only renaming them, but that would still leave a private copy of things the stdlib already provides, and callers would keep converting between the two. Going straight to the stdlib removes the translation layer.

The backward search needs care. It builds its progression from min(startIndex, last index) down to max(endIndex, 0) with step -1. I'll use `IntProgression.Companion.fromClosedRange` for that instead of a constructor. With step -1, the last element it computes should equal the clamped end, so the loop bounds stay the same. The guard `step > 0 && index <= end || step < 0 && end <= index` still handles empty ranges, for example the forward case of startIndex 5 on a length-3 sequence. The delimiter search keeps its range from max(startIndex, 0) to `charSequence.length()` inclusive, so a match at the very end, such as an empty delimiter, is still tried.

The sequence class used by split has to change with this. Its name, `b_2`, is unclear, so I'll rename it to `DelimitedRangesSequence` and make it implement `Sequence`. It should produce `IntRange` items and read the matcher's result as a `Pair` through `getFirst` and `getSecond`. Split then casts each item to `IntRange` and takes `subSequence(getFirst(), getLast() + 1)`, keeping the inclusive-end convention. Beyond that, any other code that still uses the old short names probably needs the same treatment, and I need to check that the Kotlin stdlib is on the classpath for this package.

Behaviour I must not disturb includes the following:
- The fast path for exactly one non-empty delimiter presizes its list with min(limit, 10) only when a limit is set.
- A text with no occurrence returns a one-element list holding the whole text.
- Empty pieces are kept.
- An empty match advances the search by one.
- The matcher still returns the match index together with the delimiter's length, not its text.

Tests should pin down several cases:
- "a,,b," split on "," gives ["a", "", "b", ""].
- A positive limit leaves the rest of the text in the last piece.
- With ["a", "ab"] against "abc", "a" wins with length 1.
- Splitting on an empty delimiter gives the same result as before.
- Forward and backward index searches, including negative start indices, starts past the end, and misses returning -1.
- Region matching still returns false for out-of-range offsets rather than throwing.